The add-text screen gives no way to pick a font. The activity can download fonts, but the user cannot see or choose among them, so every caption renders in the default face. The screen should show a horizontal strip of available fonts beneath the styling controls. Tapping one should apply it to the preview and return it with the styled text.

ActivityAddTextBinding currently exposes the styling controls: bold, italic, underline, strike, align, size, colour, shadow and font download. It also has the two layout rows, llKindAndAlign and llSizeAndFont, plus title and txtContent. It has nothing that could hold a list of fonts. AddTextActivity needs to reach a RecyclerView through the binding so it can set a horizontal layout manager and attach a FontAdapter over its fonts list. So the binding needs a public, non-null recyclerFont field of type RecyclerView, and it needs the androidx.recyclerview import.

The constructor takes the views as positional arguments, ordered alphabetically by id, so recyclerFont goes between llSizeAndFont and title in both the parameter list and the field assignments. That ordering matters. The generated Impl subclass passes views by index from its bindings array, so it probably needs the same slot added and its view-id table and array size updated to match. A missed index there would cast the wrong view at runtime. The layout file also needs a RecyclerView with the id recyclerFont.

A test should open AddTextActivity and check that binding.recyclerFont is non-null and has an adapter. It should also check that the other views, such as title and txtContent, still resolve to the right widgets, which guards against shifted indices.